In the flash sale list, a row can keep showing the sold-out marker for an item that still has stock. Scrolling reuses rows, so a marker set for an empty item carries over. The marker should appear only for goods with no stock, so shoppers aren't misled.

In FlashSaleAdapter's row binding, tv_null is made VISIBLE when item.store==0, and nothing ever sets it back. CommonAdapter probably reuses row views. Once a row has bound a sold-out item, the marker stays visible for any in-stock item that later lands in that view. The existing comment even says the marker is only ever shown, never hidden. The fix is an else branch that sets tv_null to GONE. That way every bind decides the marker's state from the current item, and I update the comment to match. GONE rather than INVISIBLE seems right, assuming the layout doesn't rely on the space. I'd rather set the state on each bind than try to reset views elsewhere.

GroupBuyAdapter has the same pattern, so it gets the same fix. A test should bind a sold-out item and then a stocked one into the same recycled view, on both screens. It should check that the marker is visible for the first and gone for the second.